Fetching tag books can fail on the network (timeouts, bad responses), and the failure goes unhandled, which can crash the app. A failed request should be logged instead. A failed load of the next page should also not leave the page counter advanced, so a retry asks for the same page again.

Right now the tag-books request subscribes with only a success consumer, a TagBooksConsumer built from the presenter and the boolean local_event_name (the name is unclear, but it is used as a flag). With no error callback, an error from getTagBooks on the io scheduler reaches RxJava's default handler as an unhandled-error exception, which probably crashes the app. The surrounding try/catch with Logger.logError does not help, because it only catches exceptions thrown synchronously while the chain is built, not ones emitted later.

I will pass an onError lambda to subscribe that wraps the throwable in an Exception and logs it through Logger.logError, the same logger the catch block uses. When the flag is true I decrement this.currentPage. I infer that the flag marks a paging load whose page number was already incremented before the request, so undoing it lets the next attempt request the same page. I need to confirm that where currentPage is incremented. A test should check that an erroring observable does not crash, that the error is logged, and that currentPage is restored only when the flag is set.